Feature-flag checks throughout the SDK still call isFeatureEnabled() on SdkUtil2, while the other call sites use SdkUtil. All callers, including the real-name verify type select page, should go through SdkUtil so the feature check is read from one place.

RealNameVerifyTypeSelectActivity's onStop checks !SdkUtil2.isFeatureEnabled() and, when that holds and ActivityUtils.isAppForeground reports the app is not in the foreground, it calls finish(). The same SdkUtil2 call appears in PayLockActivity, OperaAdActivity, BaseActivity, AccountImpl, SharedPrefsHelper, AccountReadWriteHelper, RealNameDataCache, GameExitGuiderActivity and HangupUpdateProcessor. I am moving every one of them to SdkUtil.isFeatureEnabled(). I am not adding a local wrapper or leaving SdkUtil2 as an alias, because two entry points make it easy for callers to drift apart. SdkUtil2 probably forwards to the same logic, but I still need to confirm that SdkUtil exposes an equivalent isFeatureEnabled().

In this file only the import and the condition in onStop change. The negation and the foreground check stay exactly as they are. Other files also change with this, and I still need to check that no SdkUtil2 reference remains anywhere in the project. A test should pin down the existing behaviour. With the feature off and the app in the background, onStop finishes the page. With the feature on, the page survives onStop.